On the login screen, entering a valid mobile number with a password does nothing: no sign-in request goes out and no feedback appears. Mobile-number logins should be sent to the server like email logins, with the server's answer shown to the user.

In LoginActivity's click handling, input that passes isValidMobile changes the button colors and builds a LoginM from the number and password, but never calls loginwithEmail. So the request is never made. Only the else branch, for input passing isValidMail, reaches loginwithEmail. The fix is to call loginwithEmail(loginM) in the mobile branch too, reusing the same request path instead of adding a separate mobile call. The comment in the else branch also needs rewording, since passing isValidMail is no longer the only route into loginwithEmail. Whether the server accepts a mobile number in the email field probably needs a check, but the wording of its reply should be shown either way.

In SignInTest's emailLoginMergesTheGuestCart, I keep the refusal message in one local so the two checks can't drift apart. After the wrong-password email attempt, I reset ShadowToast and log in with "9876543210" and "Asha1234". The test then waits for the same refusal toast. That proves the mobile path reaches the server and shows its answer, and the activity must still not be finishing.